When a survey answer row is bound more than once, which is what happens when RecyclerView recycles the view holder, it keeps adding another answer layout under the existing ones. Stale answers from earlier questions pile up. Each bind should show only the current question's answers, and any other content in the row should stay as it is.

Right now `bind` in `SurveyAnswerViewHolder` builds a fresh `answerContainer` LinearLayout, fills it with answer views and appends it to `mContainer`. Nothing ever removes it. The doc comment even says every call adds one more child and leaves existing children in place. Because RecyclerView reuses holders, rebinding a holder to another question stacks the old answer blocks above the new one.

I could call `mContainer.removeAllViews()`, but `mContainer` may hold children that come from the layout or are added elsewhere, so that is too blunt. Instead I keep a reference to the container added by the last bind and remove only that one before adding the new one. On the first bind there is nothing to remove, so a null check covers it. I also update the doc comment, and `bind` still returns true. A test should bind the same holder twice and check that `mContainer` has the same child count after each bind, and that the remaining answers belong to the second question.